Several calendar screens, including the time picker, the lunar/solar toggles and the calendar title, parse their color strings directly with Color.parseColor. A malformed or empty decoded color string can crash the screen. The aim is for all these places to parse colors through one consistent path.

Today the time picker's click listener builds its picker with setBgColor(Color.parseColor(StringDecoder.decode(""))). The lunar and solar toggle listeners and the fragment title do the same through setTextColor. Color.parseColor throws on input it cannot parse, and each call site handles the string its own way. Some use StringDecoder and others use ResourceStrings. No call site has a shared place to handle bad input or to apply a fallback.

I'll route every one of these calls through a single ColorText.parse helper, imported from the unnamed package. I'll keep the existing decode calls as they are, so only the parsing step changes. What the helper does with bad input still needs checking, but centralizing the parsing means that behavior is decided once. I'll update all the sibling listeners and CalendarFragmentOftenWeather together and add imports where needed. A test should check that ColorText.parse returns the same int as Color.parseColor for valid strings. It should also pin down what it does with an empty or malformed string.